Several local variable names in the UI code are misspelled: `cornorView` in the menu setup, plus `satusMsg`, `intentt`, `enble` and `spaceOccupyer` elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the menu setup, the corner image from `R.id.userImg1` is held in a local named `cornorView`. That local gets id 60, the same id as `user`, so a tap on either one triggers login or logout. It also gets a `MenuClickListener` and is registered with `loginPanel.addClickableView`. The only problem is the spelling, which breaks searches for "corner" and clashes with the comment just above it that says "corner image". I am renaming it to `cornerView` at all four uses in this block.

The variable is local, so nothing outside the block refers to it, and the layout ids stay as they are. The same pass fixes the other misspelled locals and comments across the layouts. I'll check that the new `intent` name in SetPortForwardLayout doesn't shadow anything in the enclosing scope. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that tapping the corner image still triggers the login or logout action, is enough.